Diagnostic test models, including their nested investigation items, cannot currently be stored or passed anywhere that expects Java serialization, so that path fails for them. They, along with the related product, HMO and order-instruction models, should support Java serialization while their existing Parcelable behaviour stays unchanged.

Right now ModelDiagnosticTest and its nested class with id, name and print_name implement only Parcelable, with hand-written writeToParcel and createFromParcel code whose field order has to match. Any code path that needs a java.io.Serializable, such as putSerializable or writing an object graph with ObjectOutputStream, probably fails with NotSerializableException. The outer class alone is not enough, because Java serialization walks every reachable field, so the nested type has to be Serializable too. That is also why ModelProduct, HMODataSelected and ItemOrderInstructionsListing get the same interface. Declaring Serializable alongside Parcelable is the least invasive fix. It leaves the parcel layout and both sides of the hand-written code untouched, whereas rewriting the callers to go through Parcelable would mean tracking down every place that needs serialization.

Some things still need a look. I have to confirm that every other field type of ModelDiagnosticTest, including its list element types, is itself serializable. There is no explicit serialVersionUID here, so stored data can break when the class changes. A test should round-trip a populated ModelDiagnosticTest, nested items included, through ObjectOutputStream and ObjectInputStream and check that it comes back equal. It should also confirm that a Parcel round trip still gives the same values.